In half-hour selection mode (type 2) of NumericWheelAdapter, a maximum of 7 is doubled to 14, unlike its neighbours 6 and 8. The wheel then shows far more entries than intended. Max 7 should stretch like the higher values, to 8, ending at 6.0 because there is no 7.0 label.

In the constructor, type 2 adjusts maxValue by band. Values strictly between 1 and 7 get two added (3 becomes 5). Values strictly greater than 7 get one added (8 becomes 9). Everything else is doubled. That last branch was meant for max 1 or less, but because neither bound includes 7, max 7 also falls into it and becomes 14. The old comment even documents "7 gives 14" as though it were intended, yet it does not match the label set. The labels have no 7.0, so the list should end at 6.0, which needs a stretched max of 8.

The smallest fix is to make the upper branch inclusive (maxValue >= 7), so 7 goes through the same +1 rule as 8 and gives 8. I'm not adding a special case just for 7, because the +1 rule already yields the right count. The comment also has to be updated, since it currently states the wrong behaviour. Values of 1 or less are still doubled, 2 through 6 still add two, and 8 and above are unchanged.

A test should construct the adapter with type 2 and check the resulting maxValue and item count for 1, 3, 6, 7 and 8. For max 7 in particular, the last label should be 6.0. The label-generation code probably maps indices to half steps, so it still needs a look to confirm that index 8 really lands on 6.0.